The profile tests cover only the student and the city job applicant. They do not check that a coach or a parent can edit their profile, add a photo, and see their changes after reopening the screen. None of the four roles has a test for changing the password from the drawer, or for logging in with the new password after logging out. These flows are core to every role and can break without anyone noticing. I want tests for each role that walk through the real screens, check what gets saved, and keep screenshots of the results.

Today the student and applicant profile tests save the profile and then handle the result popup by hand. Each one calls `nextDialog(null)`, which waits for the latest dialog that has a message view, then compares `message(done)` with `successfully_updated_profile` and clicks `ok_button`. This only looks at `ShadowDialog.getLatestDialog()`. That works while a single popup is in play. It gets fragile once a flow shows several popups one after another, such as a password change followed by a logout confirmation, where "latest" may not be the one I care about.

The plan is to add coach and parent profile tests that follow the student/applicant pattern, plus a password-change test for each of the four roles. Coach and parent sign in through different buttons, `sign_in1` and `sign_in2`, and land on `DashboardCoach` and `DashboardParent`. Their profile screens also expose different fields. Coach has `addressInput`, `emailInput`, `contactInput` and `profileImage`. Parent has `firstNameInput`, `lastNameInput`, `addressInput` and `photoView`. For each role I wait for the loaded values, edit a couple of fields, pick a photo, save, and confirm the success popup. Then I read the stored user and reopen the screen from the drawer, waiting until the edits and the uploaded image via `showsUpload` appear.

Before writing those, I'll change the popup helper in the base class, since the hand-written nextDialog/message/click sequence would otherwise be copied many more times. Instead of tracking the latest dialog, I'll look through `ShadowDialog.getShownDialogs()` for one that is showing and whose `textView3` matches the expected text. `dialogSaying(text)` waits for such a dialog and returns it. `confirm(text)` also clicks OK on it. Matching on the text is better than the `before` argument that `nextDialog` needed, because the test states which popup it expects and an older or unrelated dialog can't be picked up by mistake. The existing two profile tests switch to `confirm` and behave as before.

The password flow is the same for every role apart from the screen class, so a private `changePassword` helper takes the home activity, the expected activity type, and the old and new passwords. It opens `R.id.change_password` from the drawer and fills `current_password`. The new-password and confirm fields have the odd ids `twitter` and `instagram`; it's unclear why, but those are the views the screen uses. It taps `sign_in`, waits for "Your password was changed.", and checks that the current-password field was cleared while the popup is up. It takes a screenshot named after the type, then clicks OK and expects the screen to finish. `dialogSaying` is used here instead of `confirm` because I need to check the screen before dismissing.

Logging out also repeats, so `logOut` opens the `drawer_layout` drawer at `GravityCompat.END` without animation, taps `logout`, and confirms `are_you_sure_you_to_exit`. It then asserts that the next started activity is `MainActivity`. That needs imports for Intent, TextView, DrawerLayout and GravityCompat. Opening the drawer at END is a guess about how the layout is set up and needs checking against the dashboards.

What the password tests should pin down is that logging in again with the new password reaches the same component as the first login. I compare the component of the second `loginAs` intent with the first one. For the student I also check the stored `password` field directly. The profile tests should pin down that the saved address or last name and the uploaded image come back when the screen is reopened, not just that the save popup appeared.